The country picker dialog no longer builds against the current dialog base class, the current item-click and callback helpers, or the renamed view IDs in its layout. Other dialogs have already been updated for these changes. The sign-up screen also needs to attach its country-selection listener under a different property name than the dialog offers. The dialog should build again and keep working the same way: picking a country, closing it, and searching. Callers that set the existing listener must keep working.

Right now `CountryDialog` overrides `init` and uses `binding` as a non-null value. It passes an `ItemClickDispatcher(this, 3)` instance straight to `setOnItemClickListener`. It binds the close icon through `bindClicks` with an array and a `CallbackDispatcher(this, 5)`, and it reads `recyclerView`, `closeIcon` and `searchInput` from the binding. The base class now expects `initView`, and `GoLoginDialog` already treats `binding` as nullable and unwraps it locally. The helper in the `contract.record` package is now called `CallbackDispatcher`, which is how `ForgetPsdActivity` imports it. The layout IDs are now `rv`, `ivClose` and `etSearch`.

The dialog already imports `CallbackDispatcher` from `orderfollowing.viewmodel` for the close action, so importing the record one under the same name would clash. I'll alias it as `ItemClickDispatcher`, which keeps the call site readable and avoids fully qualified names. For item clicks I'll wrap it in a lambda that calls `onItemClick(position, view)`, the same pattern `ForgetPsdActivity` uses. The close icon moves to `bindClick` with a lambda that invokes dispatcher code 5. Codes 3, 5 and 20 stay as they are.

For the sign-up screen I'll add a second property whose getter and setter forward to `callback`. Renaming the field would break anything that still sets `callback`. With forwarding, both names refer to the same listener, so whichever caller sets it last wins. The local `binding!!` throws if `initView` runs before the binding exists, so that order is worth checking in the base class. A test should confirm that tapping a country reaches a listener set through either name, that the close icon dismisses the dialog, and that typing in the search field still filters the list.